The settings screen code still casts the results of findViewById to CheckBox by hand. This is lint noise and redundant clutter. It is part of a wider cleanup of view lookups and unused code across the game's activities. The screen's behaviour should stay exactly the same.

In SettingActivity.onCreate, two views are fetched: effect_music_check and bg_music_check. Each result is cast explicitly to CheckBox before its checked state is set from the "effect_music" and "bg_music" preferences. Since findViewById is generic in current Android SDKs, the return type is inferred from the assignment target, so the casts do nothing. The same cleanup is happening in LevelSelectActivity, PropActivity and GameActivity, so I'm keeping the style consistent.

I'm dropping the casts and leaving the CheckBox local types, so inference still yields CheckBox. No behaviour changes: the same IDs, preference keys, defaults of true and listener registration remain. The one caveat is that this relies on the compile SDK having the generic signature, which it probably does given the parallel edits elsewhere. No new test is needed beyond confirming that the screen compiles and the checkboxes still load and save their states.